In the sudoku screen, the undo and erase buttons empty whatever cell is selected, including the puzzle's given numbers, so a player can wipe out clues. Clearing a player cell also keeps its old pencil notes, which then show up on the next note entry. Both buttons should clear only cells the player fills in, and should drop that cell's notes too.

Right now both but1 (undo) and but2 (erase) set initData at sdAdapter.bwz to 99 and call notifyDataSetChanged with no check at all, so a given clue can be blanked. The digit keys already guard on weizhi, which holds the editable positions, so I'm using the same weizhi.contains(sdAdapter.bwz) check here. That keeps one rule for which cells are editable instead of adding a second check against daan or the initial grid. Inside the guard I also reset sdAdapter.bjstr to "900000000", which appears to be the empty-notes value. If I skip that, notes entered before an erase carry over into the next note entry on that cell.

For a selected given cell, both buttons now do nothing and there is no redraw. I still need to check whether anything else reads bjstr and expects the old value. The test should enter a note, erase, then enter a different note and expect only the new one ("xxxx5xxxx"). It should also select the last given cell, press undo and erase, and confirm that the cell still shows its daan value.